The validator and several neighbouring utility classes carry needless noise: fully qualified class names written inline, redundant casts, a throwaway local variable, boxed integers and a `?true:false` ternary. This makes simple checks harder to read and maintain. The code should be tidied so it reads plainly, while every validation and lookup result stays exactly the same.

In `Validator`, the address, phone-extension, email and SSN checks each call `org.apache.commons.lang.StringUtils.isBlank` by its full name. That guard returns false for null, empty and whitespace-only input. I want to use the simple name `StringUtils`. For that, the file must import `org.apache.commons.lang.StringUtils`, and I still need to check that no other `StringUtils` is imported there, since a different class could quietly change what `isBlank` does. The SSN check also copies `ssn` into a `CharSequence inputStr` only to pass it to `pattern.matcher`. A `String` is already a `CharSequence`, so I can pass `ssn` directly. I am keeping the matching logic as it is, not reworking it into `String.matches` as the address check does, because this pass is about readability only.

The same cleanup goes into the other classes. That means dropping casts on `System.getProperty` and `Hashtable.get`, shortening the self-references to `ServiceLocator.class` and `PropertiesManager.class`, and using `Integer.parseInt` so the `NumberFormatException` fallback still fires. Tests should confirm that blank inputs still return false and that valid and invalid SSNs, emails and addresses give the same results as before.